On the guide screen's last page, tapping only shows a placeholder toast. A new user who reaches the end of the guide has no way into the app. That tap should open the main screen. The guide should be remembered as seen for this version, so later starts go straight to the main screen.

Today GuideActivity.onClick switches on currentIndex. Page 0 opens regActivity. Page 2, the last page, just shows a "第三张事件.." toast. So the guide is a dead end. The splash probably decides whether to show the guide by comparing a stored "version" value in the "userInfo" preferences against versionHelper.strVersion. I should check that before relying on it. Since nothing writes that value here, the guide would keep appearing.

For case 2 I will write versionHelper.strVersion under "version" in "userInfo", start mainActivity, then finish() so back doesn't return to the guide. I'll use commit() rather than apply(). The splash may read the preference right after, and commit() makes the write synchronous and visible to it. I'll store the current version, not a plain boolean, so a future version can show the guide again. Page 0 and the middle page stay as they are.

A test should swipe to the last page, click, and see mainActivity started. It should then check that the next splash start goes straight to mainActivity without the guide.